The client command handler is full of casts that do nothing. Results from the screen helpers on MainMIDlet (openScreen, loadScreen, findScreen) are cast to the type they are assigned to. getChild results are cast to Widget. Byte counts read from packets are cast to short. The compiler flags these casts as redundant, and they make the handler harder to read. I want them gone from this file, with the client behaving exactly as before. That includes how the stall item and pet counts are read.

The handler opens and looks up screens in many places and casts each result by hand, except where "stal" is opened. Examples are (Menu2) on "gglt", "risk" and "vwbt", (Menu) on "qpif", "zfxz" and "ptst", and (KeypadForm) on "splt". The assignment targets in these spots are already Menu, Menu2 or the declared type of form. Because the casts are redundant, the MainMIDlet helpers probably already return a type inferred from the target. I want to confirm that in MainMIDlet before relying on it. If they do, each explicit cast only repeats what the compiler checks implicitly at the assignment.

The stall setup block casts stallMenu.getChild(...) to Widget before calling setVisible. getChild is already used elsewhere without a cast, for example when riskUi.getChild("smap") is assigned to miniMapPanel. That suggests it returns Widget, so those casts are no-ops. I am keeping the casts that narrow to a real subtype, such as (EditField), (ItemList), (Label) and (Page), because they are needed.

The stall packet reads itemCount and petCount as (short)packet.readByte(). Going from byte to short is an implicit widening conversion, so the cast changes nothing. The comment above the first count says values 128 to 255 on the wire become negative and add no items. That is sign extension, and it happens with or without the cast. The comment stays accurate, and the loops over n < itemCount behave the same for both own-stall and other-player views. I am not changing how the counts are interpreted. That is a separate question from cleanup.

One spot needs care: Widget menu = (Menu2)MainMIDlet.openScreen("gam", ...). Today that cast enforces that "gam" is a Menu2. If the return type is inferred, target typing infers Widget and there is no longer any Menu2 check. The code after it only calls menu.getChild, so the Menu2 type is never used. Losing the check only matters if "gam" were ever not a Menu2, which would be a definition problem anyway. I could declare it as Menu2 to keep the check. Keeping the Widget declaration is the minimal change and leaves behaviour the same for valid screens. For the other sites the implicit check keeps the same runtime type check, so a wrong screen type still fails at the same assignment.

I considered whether to touch MainMIDlet itself. If its helpers already return the inferred type, nothing else needs to change, and the cleanup stays inside this file. I am not changing the nearby Game.getCurrentScreen() casts such as (Menu2)Game.getCurrentScreen() because I don't know that method's return type. I am also not changing any logic around closeMenu, closePopup, closeDialog or the reset calls.

For verification, the file should compile with no new errors and fewer redundant-cast warnings. Opening the stall, viewing another player's stall, the grade list, the formation picker, the build menu and the risk UI should behave as before. A focused test on the stall packet should feed counts like 0, a small positive value and one at or above 128. It should pin down that the first two produce that many entries and the last adds none. That confirms dropping the (short) casts left the sign-extension behaviour unchanged.